The container element base class now takes a type parameter for its view, and the other cards have moved to it, but the scratch card still extends and overrides the old untyped form, so it no longer builds. Bring the scratch card in line with the other cards. While touching it, replace the unclearly named helpers it calls for drawable lookup, verbose logging and the empty completion and subscription callbacks with the same readable calls the other cards use. Scratching must behave exactly as before, including running the completion action at most once.

Today ScratchCardNode extends the raw ContainerElement and implements be.a_2. Its constructor takes a nullable ContainerElement as parent, and validateParent accepts the same type and always returns true. applyProperties loads the scratch drawable and the background layer drawable through b0.h_2.a_2.a(resources, id, null). The scratch callbacks a, c and the completion handler log through xg.a_2.a.a. On completion it guards on the scratched flag and builds an Action with createWithParent. It then subscribes to executeAll() with MultiKindTaskHandler.TASK_TWENTY_THREE, ProviderDispatcher.INSTANCE_27, je.a_2.b and je.a_2.c. These names are unclear, and they don't match how the other cards now read.

The build break comes from ContainerElement becoming generic. PagerCard and ExpandableListCard now declare ContainerElement<ViewGroup> and take parents as ContainerElement<*>, and TextElement overrides validateParent with ContainerElement<*>. I'll follow the same pattern: the class becomes ContainerElement<ViewGroup>, and both the constructor parent and the validateParent override use ContainerElement<*>?. The star projection lets any kind of container be a parent, which keeps validateParent's always-true meaning. I could pin the parent to ContainerElement<ViewGroup>, but that would reject containers typed otherwise and break the override signature. I still need to confirm that the view this node creates, ce.c_2(context), fits ViewGroup.

For the helpers I'll use the calls the sibling cards already use. Drawables go through androidx ResourcesCompat.getDrawable with the same resources, id and null theme, as in ExpandableListCard. Logging goes through Timber.logVerbose from app.log, with the message strings kept exactly as they are, so that import has to be added. The two trailing subscribe arguments become Functions.EMPTY_ACTION and Functions.emptyConsumer(), matching PagerCard's replacement of je.a_2.b and je.a_2.c. The first two arguments and the flag logic stay as they are. scratched is still set before the action is built, so a failure while building or running it cannot lead to a second run. The resource id for the scratch drawable still comes from getIdentifier on a config string. What getDrawable does when that lookup finds nothing still needs a look, but I'm not changing that path.

Other subclasses that still use the raw ContainerElement will need the same update before the module compiles. A test should show that the first completion callback builds and runs the action once and a second call only logs "onScratchComplete: Already Scratched". It should also show that validateParent returns true for null and for any typed parent, and that both drawables still resolve.